On the international flight detail screen, insurance does not stay in step with the passengers and the price. Each selected insurance item should be bought once per passenger on the order. Opening the screen should start with no leftover insurance selections. Ticking or unticking an insurance item should refresh the insurance state, the price text and the flight summary together. The screen should also remember the total before coupons at the moment insurance was last picked, so coupon handling can use it.

When I build the insurance part of the order, I set every selected item's count from FlightDetailData2.getInsuranceCount(). That count is kept apart from the passenger list, so it can drift when passengers are added or removed. Insurance is sold per traveller, so I want getPassengerCount() there. A second counter that I would have to sync on every passenger edit is just another thing to get wrong. The loop still stops at the first null item, so items after a gap get no count. With no passengers the count becomes zero, and I probably need to check how the order step handles that. On setup I clear the coupon info and reset the coupon selection, but I call resetInsuranceState(). What I want is FlightDetailData2.clearSelectedItems(), so a fresh screen has no stale picks.

The checkbox listener currently calls updateCombineCoupList, refreshTotalPrice and updatePriceBar. It should instead call updateInsuranceState, updatePriceText and refreshFlightInfo. For that, refreshFlightInfo can no longer be private. I am making it package-visible and final rather than public. The help listener will use showMessageDialog, and the coupon updater will write to countAllPrice, so those activity members have to exist with those names.

I am adding an int, couponAmount, which starts at 0 and holds the total without coupons when insurance was last picked. I am also casting the anchor passed to the popup's showAtLocation to View, which only makes the argument type explicit.

A test should check that with N passengers every selected item before the first null gets N, that re-entering the screen leaves no selected items, and that a checkbox toggle triggers all three refreshes.